The giant robo's anticipated attack still calls bones and bullet data through short, unclear accessors. Bone positions come from p() and q(), bone rotation from l(), the bullet's look is set through bulletVFX, and bullets are set up with initialize(...). Other enemy code is moving to the descriptive bone accessors and the renamed bullet fields and setup call, so this state needs the same update. Otherwise it drifts out of step and probably stops building. Aiming, spawn position, speed, damage, HP and draw order must behave exactly as they do now.

Today this state reads bones in two places. When ANTICIPATED_ATTACK_START finishes, it sets robo.currentAngle from the negated, normalized handBone.l() and stores handBone as aimBone. When a bullet fires, it takes the start position from energyStoreBone.p() and q() and the direction from aimBone4.l(). From that angle it builds a unit velocity with cosDeg and a negated sinDeg, fills bulletData, and calls initialize with the angle minus 180 and robo.drawOrder + 1. The names p, q and l say nothing about what they return. The same bone calls are moving to getWorldX, getWorldY and getWorldRotationX in GiantRoboChaserAttack and WallCrawlerStand, so I am doing the same here.

This is a plain rename with no change in behaviour. I keep the negation, the normalizeAngle call, the minus-180 sprite offset, hp = 999 and the draw order exactly as they are. The bullet's visual moves from bulletVFX to bulletState, the field the chaser attack now sets, and initialize becomes set with the same argument order. Here bulletState is given AdditiveVFX.BOSS_BULLET, while the chaser sets it from Constants.BulletState. I still need to check that the field accepts that value and means the same thing the old bulletVFX did. I also need to check that set(...) does exactly what initialize did. If set skips any setup step, the boss bullet could lose its speed or damage without any visible error.

Any other callers of the old bone and bullet names have to move in the same pass, or the build breaks. A useful test fires the anticipated attack with the bone at a known rotation, for example -90 degrees, and checks three things: the velocity comes out near (0, -1), the spawn point equals the energy-store bone's world position, and the sprite angle is the aim angle minus 180.